The schedule-visit and see-doctor-now tests each fill in the credit card form by hand. Each test sets the card number, expiry month, a two-digit expiry year two years out, the CVV and the zip code, then taps save. The two copies are identical. If the form or the test card ever changes, both must be edited in step, and any new test that reaches the card screen would need a third copy. The card-entry step should live in one place that the signed-in test helpers can share.

Today ScheduleVisitTest and SeeDoctorNowTest each take the CreditCardInfoActivity they reach and type the same six steps into its views. They enter the 4111 test number and month 11. They compute the year as the current Calendar year plus two, modulo 100, so the card does not expire as time passes. Then they enter CVV 123 and zip 98101 and click save_button. Nothing about the flow differs between the two tests. Only where the activity comes from differs: one uses next(pharmacies, …) and the other next(…).

SignedInBackend is already the static helper class these signed-in tests lean on; it sets up the server and builds the BlankActivity controller. A static method there that takes the CreditCardInfoActivity fits better than a method on the SignedInTest base class. The card activity is obtained differently in each test, so the helper should accept the activity and leave navigation to the caller. The helper only fills and saves; waiting for the next screen stays in the tests. To support it, SignedInBackend needs imports for EditText, the patient R class, CreditCardInfoActivity and Calendar. While I'm in the imports I'll drop the duplicated Robolectric import.

In the tests, each block collapses to a single call. SeeDoctorNowTest then has no use for its Calendar import, so that goes. The EditText and R imports in both tests are probably still used elsewhere, but I'll check before pruning anything more. No new test is needed. The two existing flows must still reach ConfirmVisitActivity after saving, which pins down that the helper fills the same fields and clicks the same button as before.